The class that implements the walk task Options holds its SerialTaskQueue in a field called `callback`, which is misleading. Nothing is called back through it: every walk, data walk and root walk is simply enqueued on it. There is also an import of WalkTask that appears redundant. Please clean this up so the code says what it does, without changing any behaviour, so future readers don't go looking for a callback path that doesn't exist.

Right now the constructor stores the given SerialTaskQueue in a private final field named `callback`. The three scheduling methods, startWalk, scheduleDataWalk and scheduleRootWalk, use that field only to enqueue a WalkTask, DataWalkTask or RootWalkTask. The name suggests a listener or callback interface, which makes the class harder to follow. I'll rename the field to `taskQueue` to match its type and use, and update the constructor and all three enqueue call sites. The field is private, so nothing outside the class should depend on the old name, though a quick search for reflective or test access wouldn't hurt.

The import of com.iab.omid.library.adcolony.walking.WalkTask looks redundant. This class probably lives in that same walking package, which would make WalkTask resolvable without an import. Before I drop it, I need to confirm the package declaration; otherwise `new WalkTask(this)` stops compiling. The other task imports come from the walking.task subpackage and stay as they are. Behaviour should be identical afterwards: the same tasks get enqueued in the same order, and the same keys set and JSON object go to each task uncopied. No new test is needed beyond the existing ones still passing. If there are tests, they should confirm that each schedule method enqueues the right task type on the queue passed to the constructor.